When a user picks a country in the phone code spinner on the retrieve password form and later opens the form again, the new form shows the default country but submits the code of the country picked last time. Each newly opened form should send the code of the country it actually shows.

Today SpinnerView keeps its selected index in a static mPosition. Every instance shares it, and it outlives the view. A fresh retrieve password form starts with the default country label, but getPositionData still reads the index left over from the earlier form, so the code sent does not match what the user sees. The fix is to make mPosition an instance field, so a new view starts at index 0. I considered resetting the static in the constructor, but two live spinners would still clash. There is a second issue. The adapter is only built inside the cloud callback, so a click before that callback runs leaves the list with a null adapter. I will build an adapter from the local diqu array in the constructor and let the callback replace it.

I will extend the forget-password flow test. After the existing back navigation, it opens the form again through getRetrieve on the login pager. It then asserts that the spinner's TextView shows string("default_country") and that getPositionData returns "886-". That way the shown label and the sent code are checked together.